The test region dictionary seeded by `CrmWay.regions()` lacks the "whole province" entries a real server dictionary carries. Without them, tests that pick a district through the city dialog do not exercise the real data shape. The seeded rows should mirror the real dictionary: the country first, and each province's first child row standing for the whole province.

Today `regions()` seeds rows of code, name and parent code, with "0" as the parent of a province. The order is 全国, then 四川省 with 成都市 and its districts, then 重庆市 with 重庆城区 and 渝北区. Nothing stands for "the whole province", but a real admin dictionary probably has such a row. The district picker may rely on it to offer a province-wide choice before the cities, and the new district-management test drives that picker through the province and city lists. I mirror that shape: for each province I add a row with the province's own code, named 全省, parented to the province, and placed first among its children. The alternative is to synthesize the entry in the dialog code, but that would hide how the app handles real data.

The duplicate code is the edge case. 510000 and 500000 each appear twice, once as a province and once as a child. If the seeding loop or the picker keys regions by code alone, one row could overwrite the other, and that still needs a look. The doc comment should say the country comes first and each province's first row is the whole province. The test should pin down that choosing 四川省 then 成都市 labels the button 成都市 and filters the list to that city's customers, while the default 全国 shows everyone.